The approval progress list crashes when a record comes back with one of its image lists present but empty. The refusal-image section looks at the first entry of each list without checking that an entry exists, so an empty list for any category (regular, imprest, on-job, mileage, fund, payment, borrow, give-back, and so on) throws an index error and takes the screen down. An empty list should be treated like a list with nothing to inspect. The row should render normally instead of crashing. No other rendering of the rows should change.

In the adapter's convert path for approval progress rows, the refusal-image block has two stages. First it hides recRefuseImg when all ten image lists are null. Otherwise it runs a series of early-return guards, one per list (img_regular, img_imprest, img_on_job, img_mileage, img_fund_pri, img_fund_com, img_if_pay, img_payment_man, img_borrow, img_give_back). Each guard checks that the list is non-null and then calls get(0).getBig_img(). If that is null, the method returns and leaves recRefuseImg's visibility as it was on the recycled row. The comment above the guards already says each list must have at least one entry or get(0) throws. That is the crash: the server can probably send an empty array, which deserializes to a non-null empty list.

The smallest fix is to add an isEmpty() check between the null check and get(0) in every guard. An empty list then simply skips its guard, the same way a null list does. I considered folding the ten guards into a loop over the lists. That would be tidier, but it widens the change. It would also require knowing that all ten lists share an element type, which I would have to confirm. Keeping the guards separate and parallel keeps the behaviour easy to compare. I am also updating the comment so it describes the new rule rather than the old precondition.

I am leaving some things as they are. The all-null check that hides recRefuseImg still counts an empty list as "present", so a row whose only lists are empty falls through to the image-handling code after the guards. That code also needs a look, to check that it handles empty lists without indexing into them. The early return that keeps stale visibility from a recycled row is also unchanged. Only the guard conditions move.

A test should bind a row where one list is an empty ArrayList and the rest are null, and assert that no IndexOutOfBoundsException is thrown. A second case should use a non-empty list whose first entry has a null big image. It should confirm the method still returns early, as it does today.